Several Robolectric UI tests that open the dashboard host activity each carry the same boilerplate. That boilerplate is a lateinit ActivityController, a hand-written teardown that pauses, stops and destroys the activity inside runCatching and then settles the screen, and a buildActivity(...).setup() call at each launch. The copies can drift apart, and every new test has to repeat them. I want a single shared way for these tests to launch an activity and reliably close it after each test, so each test only states which activity it opens.

Today the notification test keeps a `lateinit var controller: ActivityController<AtomDashboardHostActivity>`. It sets that controller with `Robolectric.buildActivity(...).setup()` and takes the activity from `controller.get()`. In `@After` it checks `::controller.isInitialized`, tears the activity down in a swallowed `runCatching { pause().stop().destroy() }`, and then calls `Screen.settle(100)`. The dashboard cards, registered SIM, QR scanner, referral and KYC tests contain the same lines.

I'll move this into a small helper in the host package called `Launched`, next to `Screen` and `AppHost`. A test holds it as a plain `val launched = Launched()`. `launched.start(AtomDashboardHostActivity::class.java)` returns the activity, and `@After closeScreen() = launched.close()` handles teardown. The lateinit goes away. So does the isInitialized check, because the helper itself knows whether anything was started.

Passing the activity class keeps the helper generic rather than tying it to one activity. close() must behave as the old teardown did. When no activity was started it does nothing, a failing lifecycle call is tolerated, and the short settle still runs so later tests see a quiet main looper.

The ActivityController import can then go from each file, and the Robolectric import from every file but one. The referral test still imports Robolectric, probably for its contacts provider, so that import stays there.

The tests themselves don't change. The real check is that they still pass in sequence without activity state leaking from one test into the next.